When someone signs in from the edit-profile screen and comes back, the screen does not settle into the right state. The login placeholder and the profile details follow a check that disagrees with the one used on first load. After a successful login, a signed-in user should see their details, and a guest should keep the placeholder.

Today the login-result callback asks `userInteractor.isLoggedIn()` and pushes that through `loggedInLiveData.l(...)`. It then fetches the user only when that value is false, which is exactly when nobody is logged in. So a user who has just signed in never has their details pushed, and the flag reaching the view means the opposite of what `loadUserData` feeds it. The `l` and `k` calls on the raw fields are also unclear in intent. I want this path to behave exactly like first load, so I'll use `isGuest()`: true keeps the login placeholder and false loads the user. I'll emit through the view model's `getRedirectEvent()` and `getUserEvent()`, the events the fragment observes. I'm not adding a separate inverted flag, because one shared check keeps the two paths from drifting apart again.

Edge cases stay as they are. If the result lacks the success extra, nothing happens. If `getUser()` returns null, the user event is not touched and keeps its previous value. The redirect uses `postValue` while the user uses `setValue`. That probably needs the callback to run on the main thread, which I should confirm.

Tests should cover four things. A non-guest result emits false on the redirect event and delivers the user. A guest result emits true and delivers no user. A null user produces no user emission. A missing success extra produces nothing.